The doWork method of LocationWorkManager uses local names that are hard to read. The SharedPreferences is called "preferencejes", the flag read from "applicationUpdates" is "lox", and the LocationRequest is "mLocation", which also looks like a member field. I want these locals renamed so the method reads plainly, with no change in behaviour, so the next person who works on the location-update logic can follow it quickly.

At present, doWork gets the default SharedPreferences into a local named preferencejes. It reads the "applicationUpdates" boolean with a default of true into lox. Only when that is true does it build a LocationRequest named mLocation: interval 2000L, fastest interval 1000L, two updates, high accuracy. That request goes to requestLocationUpdates, but only if fine location permission is granted. Nothing is wrong at runtime. The names are the problem. "preferencejes" looks like a typo, "lox" says nothing about what it gates, and the m prefix on mLocation signals a field even though it is a local.

I'll rename them to preferences, applicationUpdates (matching the preference key it reads) and locationRequest. The request variable is also used in the setInterval chain and the requestLocationUpdates call, so I'll update those too. I'm keeping this a pure rename. The missing-key default, the interval values, the permission check and the fact that doWork returns before a fix arrives all stay as they are. Changing any of them belongs in a separate change. mFusedLocationClient has the same misleading prefix, but I'm leaving it alone to keep this change minimal. No new tests are needed. The existing behaviour should still hold: no location request when the flag is false, and a request when the key is missing and permission is granted.